The deferred-access calls on the blog post API go by an unclear name, "GarraLix", that says nothing about what they do, even though the endpoints they hit are the post's deferred_access resource. Anyone reading the API interface, the response models, the mapper or the database layer has to learn that the two names mean the same thing. I want the get, update and delete calls and their response models named after deferred access, so the code matches the endpoint. Nothing should change for users: the same requests go out and the same responses are parsed and stored.

Right now `ApiService` declares `deleteGarraLix`, `getPostGarraLix` and `updateGarraLix`. All three target `v1/blog/{blog_url}/post/{postId}/deferred_access` through DELETE, GET and PUT. The getter returns a `ContainerResponse` wrapping `PostGarraLixContainerResponse`, and the update returns `PostGarraLixResponse`. The update is form-encoded with `apply_time`, `price`, `subscription_level_id` and `deny_comments`. The mismatch is only in naming, so this is a pure rename. I keep every Retrofit annotation, path, `@Path` name, `@Field` key and parameter order exactly as it is, so nothing on the wire changes. I rename outright rather than add typealiases or forwarding methods, because that would leave two names for one concept, which is the problem I'm fixing.

One edge matters. The container model's property `garraLix` probably stays as it is. Its class is kept so field names match the serialized keys, and its comment says the value stays null when the field is absent. Renaming that property would likely break deserialization. So I rename the class, not the field. The same care applies to the DAO and entity: renaming the Kotlin types is fine, but any table or column names they declare still need a look before I touch anything persisted.

The rename ripples outward. The two suspend-lambda classes now take a `DeferredAccessRepository` and call the new method names. Their second argument becomes `postId`, which is what it always was. `EntityMapper.savePostDeferredAccess` uses the renamed DAO accessor and entity but keeps the same lookup-then-throw logic. Tests should pin down two things: that the GET still parses a payload carrying the `garraLix` key, and that the PUT still sends the same four form fields to the same path.